Three things misbehave around the map camera and dialog text. A dialog whose last line index is a multiple of three (for example, four lines) is counted as one page too few, so its last line is lost. A scene camera sent to a target past the left map edge never reports arrival. One starting at the bottom edge can report arrival before it has scrolled up to a higher target. When the battle pan reaches the player, the camera jumps to the right map edge instead of staying on the player. All three should behave correctly and be covered by tests.

I want tests that pin these behaviours down. TextPager treats lineCount as the last line's index, so four lines give lineCount 3. With a remainder of 0 the old branch produced one page. Laying out "1\n2\n3\n4" at width 124 should now give a pageCount of 2.

For the camera, I pause with hideNotify and run two frames so the loop leaves cameraX and cameraY alone while I call moveTowards and followPlayer directly. The first case starts at cameraX 50 with a target left of the map. Stepping by 4 from 50 ends at 2, and the existing guard stops further steps. So moveTowards has to snap values below 4 to 0 and treat a left-edge camera as arrived. The test expects cameraX to be 0 and caps the loop so a hang fails the test. The second case starts at the bottom edge, mapHeight minus 208, and aims at a target higher in the same column. Arrival must wait until cameraY reaches 88. The third case sets playerX to 180 and battleFlag, then calls followPlayer until the flag clears. cameraX should end at 102, not at mapWidth minus 176, so the pan end takes the minimum of the two.